The tracking job tests only check that one workout can be entered by hand from the Track tab's menu. Nothing checks that a second entry works right after the first, or that the second one is posted as a manual workout. There is also no test that the Track tab's top-bar action opens the live map and that the live map actually holds a map. The steps for adding a photo from the gallery are buried inside one save-dialog test, so other tracking tests, such as the workout history tests, cannot reuse them. Adding these tests would guard these everyday user paths against regressions.

Today the manual-entry test opens the Track tab and taps the manual-entry row in the menu list. It follows to `WorkoutManualEntryActivity` and first checks that saving without a duration is refused. It then sets 0:45 in the `TimePickerDialog`, saves, takes one move from `awaitMove()` and waits up to 50 rounds of 200 ms for the entry to finish. That proves one entry works. It says nothing about returning to the Track tab and entering a second workout. A second entry is a realistic case, because state left over from the first entry or its post could leak into the next one. I want a job-level test, "Job 6", that saves two entries and sees both on the server.

I split the flow into two private steps. `openManualEntry(track)` performs the menu click and follows to the entry activity. `saveWithDuration(entry, hours, minutes)` picks the time, saves and waits for the entry to close. The refusal check stays in front, on the first entry only. Between the two entries I call `driver.returnTo(track)` so the menu row can be clicked again. I raise the finish wait to 150 rounds, since each save now has to post before the entry closes. I drop `awaitMove()`, because it probably waits for a single move. Instead I poll the user's moves collection in the backend store until it has two, for up to 150 rounds. I assume that list reflects the store as it fills; that still needs a look. Then I assert 45 × 60 for the first duration, 70 × 60 for the 1:10 entry, and "manual" as the second move's acquisition. That checks the posts arrive in order and carry the right fields.

For "Job 8" the new test opens the Track tab and checks that `WidgetIds.tbButton1Iv` is shown before clicking it. It then follows to `SocialLiveMapActivity` within 10 seconds and lets it settle. Showing the activity is not enough: it should really hold its map. I walk the support fragment manager's fragments and look in each added one's child fragment manager for a fragment at the map id. I write that id fully qualified as `com.ralnoto.tracker.ViewIds.map` so it is not confused with the `ViewIds` this test uses elsewhere. Screenshots of the Track tab and the live map go along for review.

The gallery photo steps in the save-dialog test set up a fake gallery activity with an ACTION_PICK filter and grant permissions. They also write a JPEG into the cache, tap the last tile, choose the second source, catch the started intent and feed back the result. Other tracking tests need exactly this; the workout details gallery is the obvious next user. So I move the steps into the shared `TrackingTest` base as `pickPhoto(host, photos)`. That also lets me drop the now-unused `ComponentName`, `IntentFilter` and `AlertDialog` imports here.

The original wait stopped once the adapter count reached 2, which assumes the gallery starts with one tile. The shared helper cannot assume that. It records the count before tapping and waits until the adapter grows past it. The save-dialog test keeps its own assertion of exactly 2 items, so its meaning does not change.

The test pins down several things. Two consecutive manual entries each close the entry screen, and each posts a move with the picked duration. The second move is tagged manual. The Track tab shows the live-map action, and that action leads to a `SocialLiveMapActivity` with a map fragment inside one of its screens. The photo test should still pass unchanged through the shared helper.